A level made of a single shell that bursts three times does not play properly. Its intro should fly the player's gunpowder to that one shell and count three shots, and the level should then play through, but today it misbehaves and nothing checks it. Separately, pausing while the level waits out its last shell should hold that wait, so the level ends only as much later as the pause lasted rather than the timer running on underneath the pause menu. Both cases need coverage in the play tests so they cannot quietly break again.

The play tests cover normal levels through the game driver: start a level, pull the sling, pop balloons and check game state. They cannot see where sprites land on screen. A level configured as one shell with three bursts, which is FloatTable.names entry "p1l1" set to "simple" and "3", runs into code that assumes more items. In BlastSet.start, itemCount is taken from GameState.positionNames.size() with no bound against items.length, so it can run past the spawner arrays. BalloonSwing.step keeps raising index whenever the current flag is inactive, with no point at which it gives up and starts play. I am bounding the first and letting the second set GameState.isPlaying and reset once it reaches its last index. Those fixes belong in their own files. Here I pin the behaviour down.

For the one-shell test I need to know where the gunpowder sprite is drawn. One option is to expose internal fields of the intro animation. A Robolectric shadow over SpriteManager.drawSpriteAt and drawSpriteScaled is better: it records each id and point and then calls through to the real draw. It lives in GameDriver as Sprites, so PlayTest registers it in its Config together with instrumentedPackages "app.engine.sprites". The test clears the record, starts level 0,0 and requires some usegunpowder draw within 2 pixels of shells[0]'s centre. It then requires shotCount to be 3, pops one balloon, and expects selectedLevel to become 10000, which probably marks the level as played through. The shadow only records and then draws, so tests that do not look at it are unaffected.

For the pause test I fire shots until one remains, drag that last one, and run until the scene's worldSettled field is true. The comment puts that point at half of the second the level then waits, which is five frames in. Then I open the pause menu, check GameState.paused, and let thirty frames pass. After back, I allow up to twenty frames for the menu to slide away.

The edge to pin is timing on both sides. Right after the pause ends, isLaunching must still be false. The paused frames must not have eaten the wait. It must then turn true within seven more frames, so the pause did not reset the wait or stretch it beyond the time paused. How the level-end wait is held during pause still needs a look in the scene code.